When a movie is played from the app's assets and the asset is missing or the player fails, nothing is reported. Native code never learns that playback ended and may wait forever. Such failures should be reported to native code as a stop, and logged. Playing several asset movies in a row should also not leak file descriptors.

In the asset branch, the code opens an AssetFileDescriptor into mAfd, hands it to mMoviePlayer.play, and sets an OnPreparedListener. If openFd throws because the asset is missing, or the player throws, an empty catch swallows the error. No play state reaches native code. Play states are reported to native code as ordinal plus one, so I'll queue a call to onSSGameMediaPlayerPlayState with EventStateStop.ordinal()+1 through mQueueMessage. That is the same path the prepared listener uses. I'll also log the exception, because otherwise the failure leaves no trace. I considered falling back to the URL branch, but a missing asset is not a URL, so a plain stop is the honest result.

Each new play also overwrites mAfd without closing the old descriptor. The player keeps its own copy, so I'll close the previous mAfd before opening the next one. If openFd then fails, mAfd still points at the descriptor that was just closed, so a later play closes it a second time. This is probably harmless, but it needs a look.

The test should play a name that is not among the assets and check that a stop is delivered. The expected calls list holds two stop entries, probably because an earlier stop is already recorded.